The DAO interface `BaseDao` extends an ORM base type and overrides its operations under opaque names like `a` and `b`, so callers cannot tell insert from insert-or-update or single from batch. It should expose the ORM's readable package and method names, so DAO code is understandable and maintainable.

Today `BaseDao<T>` extends `com.wangjie.rapidorm.c.c.a_2<T>` and redeclares six methods with `throws Exception`: `a(T)` returning boolean, `b(T)`, and varargs and Collection overloads of both `a` and `b`. Because the names are overloaded single letters, what each call does depends on argument type alone, which is hard to read. I want the parent to be `com.wangjie.rapidorm.core.dao.BaseDao<T>`, with the methods named `insert`, `insertOrUpdate`, `insertInTx` and `insertOrUpdateInTx`. The mapping follows the boolean single-entity signature for `insert` and pairs each letter's overloads. The signatures, the `@Override` annotations and the `throws Exception` clauses stay as they are, so callers still have to catch or propagate.

The parent type now has the same simple name as this interface, so I extend it by its fully qualified name to avoid a clash. The others change in step: `GenericDao`, the `_RORM` table configs with their statement binders, and probably every DAO implementation and call site. A compile of the whole project is the real check. Beyond that, a test should confirm that a single-entity `insert(x)` binds to `insert(T)` and not the varargs overload.